Pictures taken with the camera screen are returned to the page that asked for them, but they never reach the server. Each saved picture should be queued for upload and sent once a Wi-Fi connection is available, so photos taken in the field get synchronised without any manual step.

Today `onActivityResult` only forwards the camera's "result" extra to `resultHost` through `app.returnResult`, under the request code as callback id. The synchro manager, which already uploads pictures such as "pictures/tok/up.jpg", never hears about a new photo. The result is a JSON string, and its "path" field names the local file. So I also hand that path and the request code to `synchroManager.onResult`. I do this after the page is answered, and guarded separately, so the page still gets its result even when no synchro manager exists. The JSON parse is wrapped in a try/catch: a missing or malformed extra gets logged and doesn't break the page callback. `optString("path", null)` passes null when there is no path, so `onResult` probably needs to tolerate that. I still need to check how it handles it.

The test should take a camera picture and confirm two things. First, nothing is uploaded without Wi-Fi. Second, after a Wi-Fi connectivity broadcast, the uploaded file under the member's pictures folder matches the local file's length. To share the picture-taking steps, I pull them out of `ScreensTest`'s camera test into a static `takePicture` helper in `ScreensTest`.